The Prism manager's API is loosely typed and named inconsistently. Its generic tradable methods (create, modify, remove, look up by code) accept a plain Tradable or Object and cast internally, so a caller who passes the wrong kind of object only finds out at runtime. The strategy type and its accessors also use names that differ from the rest of the API. Prism strategy management should use PrismStrategy and PrismSpecification directly, and accessor names should follow the API's conventions. Wrong arguments should fail at compile time, and client code should read consistently. Behaviour should otherwise stay the same.

At the moment, createStrategy builds a StasMessage4365 and sends it. It then wraps the same message in a RemotePrismStrategy and writes audit lines: one with the specification XML, plus extra lines when shadow-on-fill or illiquid management is set. deleteStrategy logs a null argument and returns. Otherwise it sends the delete request and audits the specification XML. findStrategy walks every commodity on the PRISM exchange and returns the first PRISM_STRATEGY whose exchange code matches. The four overridden bridge methods, removeTradable, getTradableFromCode, modifyTradable and createTradable, take or return Tradable or Object, and all but getTradableFromCode cast to PrismTradable or PrismSpecification. That cast is where the trouble lies: a wrong argument compiles and then fails with a ClassCastException.

The fix is to type these methods on PrismStrategy and PrismSpecification. Because they are marked @Override, the PrismManager interface has to change in step, and any other implementations of it need a look. Once they are typed, the bridges just delegate with no casts. I could keep Object-typed bridges and add instanceof checks, or keep deprecated aliases alongside. Either way the compiler still could not catch misuse, and the goal is exactly that misuse fails to compile, so I am doing a clean rename instead.

The same work renames the strategy type to PrismStrategy, which RemotePrismStrategy now implements. Its accessors become getCopyOfSpecification, getShadowOnFill and getIlliquidManagement, so the audit calls here have to switch to them. The new spec name is more honest: the method builds a fresh PrismSpecification on each call rather than returning shared state. The pricing value helpers are renamed too. This file serializes with PricingValue.formatPricingValue when building the definition request, and RemotePrismStrategy parses with parsePricingValue. The two have to stay symmetric, or strategies read back from the server will not match what was sent. I also need to update the javadoc here that still names the old type.

Edge cases. The null guard in deleteStrategy stays, and removeTradable now passes its argument straight through, so a null remove is still logged and ignored. findStrategy still casts list elements, now to PrismStrategy. That is fine as long as every PRISM_STRATEGY model entry implements the interface, which RemotePrismStrategy does, but other strategy implementations probably need checking. The specification builder's comment says it throws if colour is null. Both create and delete call it for audit logging, so a strategy without a colour would still throw at those points. The rename does not change that.

Beyond this file, every caller of the old type name and the old accessor names needs updating, along with the PrismManager interface itself. That probably includes UI code and any test doubles that implement these interfaces. The other test helpers being renamed alongside will need the same sweep of their callers.

A test should do several things. It should create a strategy through createTradable and check that the result's getCopyOfSpecification XML matches the input. It should check that the shadow-on-fill and illiquid-management audit lines appear only when those flags are set. It should find the strategy again with getTradableFromCode, and confirm that an unknown code returns null. It should check that removeTradable with null does not throw. Finally, it should round-trip a pricing value through formatPricingValue and parsePricingValue.